Adding a song from an album's song list to an existing playlist always stores it with play order 1, so it does not land at the end of the playlist as users expect. New playlists get a modification date in milliseconds where the media store expects seconds, so their dates are wrong. Long-pressing a song to open the playlist dialog can also fire the normal click and start playback. Added songs should go last, dates should be right, and a long press should only open the dialog.

Today the add path in AlbumSongAdapter starts order at 1 and writes PLAY_ORDER with a post-increment, so every single-song insert gets play order 1 whatever the playlist already holds. getPSongList already walks the playlist's members to set key when the song is present, but it throws away what it learns and never closes mediaCursor. The cheapest fix is to keep the member count from that same cursor in a new field, members, and start order at members + 1. That is simpler than running a second query at insert time. Closing the cursor there also stops a cursor leak on every check.

The edge cases are simple. An empty playlist gives a count of 0 and so order 1, as before. When the song is already present, key is 1 and nothing is inserted, so members is not used for a write. members is only valid right after getPSongList runs, so the insert must keep following that call. SongAdapter and AllSongAdapter have the same bug and get the same treatment, and AlbumAdapter recomputes order from each cursor inside its loop.

Two smaller fixes go in as well. The new playlist's DATE_MODIFIED should be System.currentTimeMillis() / 1000, since the column is in seconds. onLongClick should return true so the long press is consumed after showdialog and no onClick follows. Tests should check three things. Adding to a playlist with N members stores play order N+1. Creating a playlist stores a date in seconds. A long press opens the dialog without starting playback.